The composable lambdas and functions type their composer parameter as the unclear VQ0 type and reach for it through opaque calls. The composer should be typed as the Compose runtime's Composer throughout, so the code reads as ordinary Compose code and is easier to maintain.

ContentLambda6's invoke computes the changed flags with fp2.S(this.flags | 1). It then casts p1 to VQ0 before handing everything to lo0.c. Elsewhere in the codebase, the composable functions take a VQ0 composer, immediately cast it to cR0, and call short-named methods like X, O, s, I and g0. Those read as startRestartGroup, skipToGroupEnd, endRestartGroup, rememberedValue and updateRememberedValue. I'm moving everything to androidx.compose.runtime.Composer. In this file that only means importing Composer and changing the cast on p1. The flags computation and the call arguments stay as they are.

The cast must match lo0.c's new parameter type. So lo0.c probably has to change to take Composer in the same pass, and I still need to check that. I'm not keeping VQ0 at call sites and converting inside the callees. Mixed types would leave ClassCastException risks wherever a lambda forwards p1. A test should invoke this lambda with a real Composer and confirm lo0.c receives it with the same changed value as before.